The screen that previews and shares a finished video refers to its player, network callback and animation calls through short, unclear names such as z0, w, c0, d(), a() and i(). It is very hard to read or maintain, and it probably does not line up with the public ExoPlayer, Retrofit, Lottie and AndroidX APIs the project builds against. I want the screen written against those public APIs and against the project's current helper names. It should behave as it does today: preview playback, replay from the start after the video ends, the background fetch, and the rate popup.

Right now the screen keeps a static player typed as z0 and a track selector typed as w. It builds the player with z.a(this, trackSelector) over a k_2 selector. That selector wraps an anonymous h_2 whose methods return null, do nothing, or return 0 for the bitrate. Media sources come from c0 with a pair of nulls. Every play and pause goes through d(boolean), release is B(), and the listener is an anonymous e.g.b.b.p0.d_2 whose callbacks are all named a or b. Nobody can tell which callback is the state change without reading bodies. The Retrofit call uses n.d_2, n.b_2 and m_2, and the Lottie views start with i().

The cause is simple. The names do not say what they are, and they probably do not match the library artifacts on the classpath. So the fix is to use the real types and method names throughout the screen: SimpleExoPlayer, TrackSelector, ExtractorsFactory, MediaSource, setPlayWhenReady, release, seekTo, prepare, addListener, retrofit2.Callback with onResponse and onFailure, and playAnimation. The import block, the field types and the androidx Nullable annotation change with it. Other screens, such as the feedback screen and the audio selection fragment, are being moved to the real API names in the same pass.

The bandwidth meter needs some care. In the current code the "no estimate" meter feeds the selector's adaptive factory. I keep it as a named anonymous BandwidthMeter that still returns a null transfer listener and a zero estimate, and I hand it to SimpleExoPlayer.Builder through setBandwidthMeter. The selector becomes a DefaultTrackSelector with a plain AdaptiveTrackSelection.Factory. Trying to thread the meter into the factory the old way would mean fighting a constructor shape the current library probably no longer offers.

For media, I use ProgressiveMediaSource.Factory with MediaItem.fromUri, not a direct constructor with null handlers. The branch stays as it is. If a file exists at the parsed path, it reads through a DefaultDataSourceFactory with the "ua" agent. Otherwise it reads the URI through the DefaultHttpDataSourceFactory built with "exoplayer_video". I keep prepare(mediaSource, true, false) rather than switching to setMediaSource, so the reset-position and no-reset-state semantics stay the same.

The listener callbacks must land on the right Player.EventListener methods, or @Override will fail or the wrong code will run. The one that matters is the two-argument a(boolean, int), which becomes onPlayerStateChanged. It must keep the rule that state 4 sets positionMs to 0, seeks to windowIndex, pauses, and calls showPausedState. The others map to loading, repeat mode, playback parameters, shuffle, error (ExoPlaybackException), discontinuity, seek processed, timeline with manifest, and tracks changed. All of them only log.

A few project helper calls also have to match names used elsewhere: AdHelper.showNativeAd, StorageDirectories.clearTempImages and AppPrefs.setRatePopupShow. I still need to check that each of those does what the old call did, especially the storage one, since it runs right before setupPlayer. A test should pin down four things. A local file path and a remote URL each get a prepared source. Reaching the ended state rewinds to 0 and shows the play icon. Pause and resume toggle playWhenReady. Tapping "later" on the rate dialog stores the current time plus 86400000 ms.